Typing a phone number on the welcome screen and pressing Continue does not work: valid numbers are not accepted. A correct number should lead to sign-in or sign-up, and a number of the wrong length should show the field's phone error.

Today the welcome fragment passes the raw strings from R.array.phone_country_hints to field.validateInput as the sizes. The validator probably forwards them to validatePhone, which calls Integer.parseInt on each entry whose code the number starts with and expects a digit count. A hint is probably a display pattern with an X for each digit rather than a number, so parsing it fails and no phone number can pass. I could add a separate resource of digit counts, but the hints already encode the length, and a second array could drift out of step with them. Instead I derive each size by counting the 'X' characters in its hint. Spaces and separators are ignored, and only an uppercase X counts, so I should check the hint strings follow that.

The codes array probably carries a leading "+", while the normalized number may not, so validatePhone also needs to strip "+" from each code before matching. Tests should cover four cases. A known number such as +971507654321 reaches LoginActivity with the username passed along. An unknown number without the "+" reaches SignUpActivity. A short number like +96650123 shows welcome_phone_error and starts nothing. An unknown number with its "+" shows the backend's error dialog.